The sync progress model, along with sibling classes such as SyncState, MapType and MissionEvent, refers to its serialization annotations and serializer types through short, opaque names like gg.k_2, gg.b_2, tc.g_2, q7.b_2 and rb.c_2. A reader cannot tell that these are the kotlinx.serialization and Gson APIs. The wanted outcome is that these classes name the real library types, so the code is readable and maintainable. Behaviour must not change.

Today SyncItem carries an opaque class annotation gg.k_2 and an opaque field annotation rb.c_2. Each of its three int fields, syncSuccessItems, syncFailItems and syncItemsTotal, carries rb.c_2 with a matching name string. There is also a static serializerLazy of type tc.g_2<gg.b_2<Object>>, built by q7.b_2.c(2, SyncItemSerializerFactory.INSTANCE). SyncItemCompanion.serializer() casts that lazy value to gg.b_2. Going by how these names are used across SyncState, MapType and MissionEvent, gg.k_2 is Serializable, gg.b_2 is KSerializer, and tc.g_2 is kotlin.Lazy. The "2" mode passed to q7.b_2.c is probably LazyThreadSafetyMode.PUBLICATION, and rb.c_2 is Gson's SerializedName.

I want to swap in the real types and annotations with proper imports. That means @Serializable, @SerializedName with the same strings, Lazy<KSerializer<Object>> built by LazyKt.lazy with PUBLICATION, and a companion that returns KSerializer<SyncItem>. I'm not redesigning anything: the factory, field names and serialized keys stay exactly as they are. Other files have to move in step, because SyncState's writeSelf calls SyncItem.Companion.serializer() and its signatures reference these types.

The main risk is getting the thread-safety mode wrong. I still need to confirm that 2 maps to PUBLICATION, since a different mode could change initialization semantics. A round-trip test for each SyncItem variant, checked against the same JSON keys as before, would pin down that nothing observable changes.